Local variable names in several adapter and fragment methods are misleading. There is a plural "holders" for a single view holder, a parameter spelled like its class, and city data named as airlines or airports. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In RecentFlightsAdapter.onBindViewHolder, the incoming holder is cast to RecentViewHolder and stored in a local called holders. That local then sets the from/to city, airport and flight-number text. The plural suggests a collection even though it is one holder for one position. The same pattern shows up in ArchiveFlightsAdapter. FeatureAdapter names a parameter FeatureViewHolder, which shadows its own type name. FindHotelsFragment calls a list of City objects airlineList and a clicked City airport. I'll rename the local here to viewHolder so it reads the same as the archive adapter and fix the others the same way.

This is purely a rename. The cast, the read from the static recentFlights list and the setText calls stay exactly the same, along with the comment about position. Every use of the old name inside the method has to change, or it won't compile. No new test is needed. The build compiling and the existing list rendering unchanged is the check that matters.